The shared refresh and activity-result callback is named h_2, with fields A and B, and it sits in the com.amplifyframework.devmenu package even though it serves our own screens. Give it a descriptive name and field names, and place it with our other callback classes, so readers know what YoutubeClassStudyFragment and the other screens are wiring up.

YoutubeClassStudyFragment imports com.amplifyframework.devmenu.h_2 and passes new h_2(this, 8) as the SwipeRefreshLayout listener. That class implements several interfaces, among them OnRefreshListener, ActivityResultCallback and DeveloperMenu.HideAction. Its int field A picks a branch and its Object field B holds the target that branch casts. The name says nothing about this, and the package suggests library code when it is a dispatcher for app screens. I'll move it to app.callbacks, beside CallbackDispatcher, and rename it RefreshAndResultDispatcher, with fields type and target. Once it has left the devmenu package, it needs explicit imports for DeveloperMenu and DeveloperMenuActivity.

This is only a rename. The constructor keeps its (target, type) argument order, so every caller keeps its arguments. Here that stays (this, 8), and MyCourseFragment, TestSubjectiveFragment2 and CustomDoubtsFragment keep theirs too. Each selector has to land on the branch that casts to the right class, because a mismatch only fails with ClassCastException when the callback runs. A pull-to-refresh on each screen and one audio result in CustomDoubtsFragment are worth checking. I still need to search the project for any other h_2 references.